BaseDataAdapter is losing one of its two type parameters, so the item-gap decoration no longer compiles. The decoration still needs to get the current item from the adapter for both offsets and drawing, so custom handlers keep working after the adapter API change.

In both getItemOffsets and the drawing loop, RvMiddleItemGap casts parent.adapter with a star projection of BaseDataAdapter that has two type arguments. It calls getItem on the position and hands the result to customHandler's customItemOffsets or customItemDraw. When the cast fails or the item is null, it falls back to the default gap. BaseDataAdapter now takes one generic parameter, so the two-argument star projection no longer matches its declaration and fails to build. The fix is to use a single star projection in both casts. The logic stays the same: a null item still means defaults, and a true return from the handler still replaces them.

The other option would be to cast to a concrete item type. That would tie the decoration to one data class, and the handler already takes an untyped item. Other users of BaseDataAdapter across the project probably need the same update, and I still need to check them. A test should confirm that the first-item top gap and the handler override still apply for items from a BaseDataAdapter, and that a plain RecyclerView.Adapter still gets the default spacing.